The tab bar in the main activity does not react when a chat screen changes mode. A chat opened from the chat list has its own back arrow, so the tab bar should hide. It should come back when the chat is the tab's only chat. A tab chosen by another screen through the activity should also actually switch the visible tab and the selected menu item. Today neither signal reliably reaches the tab bar.

MainActivity already sends its signals onto refreshSignal with tryEmit: a visibility event from onVisibilityChanged and a selection event from onMenuSelected. Nothing seems to collect them in MainContainerFragment, though. The flow is also built through Channels.create(7, null), and it is unclear whether that keeps an emission while a screen collects. tryEmit drops the value when there is no buffer to take it, so I'll make the flow a plain MutableSharedFlow with extraBufferCapacity 8. The fragment will collect it with repeatOnLifecycle(STARTED) through an event collector. The collector needs the fragment's binding and mainViewModel, so those become internal. It should target bottomActivityNavigation and call onBottomMenuSelected. MainActivity implements ChatHostActivity, and setSingleChatMode forwards to onVisibilityChanged. I'm reusing the existing visibility path rather than adding a second route.

The test in MainActivityTest should pin down a few things. The bar with id bottom_activity_navigation is GONE after setSingleChatMode(false), not INVISIBLE, so it gives up its layout space. It is VISIBLE again after setSingleChatMode(true). Calling onMenuSelected(Discover) lands on discoverFragment and selects discover_navigation_graph. The test idles the main looper after each call so the collector runs.